When a screen closes or a scope is cancelled during an avatar upload, the app shows a bogus "Не удалось обновить аватар" error. Presence polling also swallows cancellation and keeps looping as if there were no session. Cancellation should stop both quietly and promptly, not be reported or absorbed.

In AvatarUploadCoroutine the result's exceptionOrNull is turned straight into a user message through ErrorUtils.userErrorMessage. The result is probably built with runCatching, so a CancellationException from the cancelled coroutine lands there too. That shows an error toast for a plain cancellation and lets the function go on running instead of unwinding. PresencePollingCoroutine has the same flaw in a worse form. It wraps repository.fetchSession() in kotlin.runCatching and maps any failure to NoSession, so a cancellation during the fetch is swallowed. The while(true) loop then carries on with no account, at least until the next suspension point, probably the delay.

Replacing runCatching with try/catch at both sites would mean reworking the surrounding code. The smaller fix is to rethrow when the caught error is a CancellationException and leave every other path as it is. Real network failures should still show the message or fall back to NoSession. In the upload case, isUploadingState.value = false is then skipped on cancel, so that spot needs a look. Tests should check that cancelling mid-call shows no message and ends the polling loop.